On devices running exactly SDK 19, the bottom navigation bar in the user registration window sits too high: its top edge also has the status bar height subtracted. SDK 19 should be treated like the newer versions, so the bar sits flush with the screen bottom. The same version cutoff appears in the other windows that use the bottom bar, and all of them should place it the same way.

In the registration window, the code sets the bottom bar (ok底部导航免费版1) to a height of 取绝对像素(45). It then picks its top edge from ok沉浸工具1.取SDK版本(). Only a version strictly greater than 19 puts the bar at screen height minus 45 converted pixels. At 19 and below it also subtracts 取状态栏高度(). The comment says the same: only above 19 is the status bar left alone. So SDK 19 falls into the older branch, and the bar on those devices ends up one status-bar height above the bottom. The fix is to make SDK 19 take the flush branch: compare with >= 19 instead of > 19, and reword the comment.

The cutoff is repeated in the recharge, change-password, recover-password and main windows. Those windows use the IntegerVariant/ByteVariant cmp form, and each needs the same shift from > 0 to >= 0 so the windows stay consistent. A check should cover SDK 18, 19 and 20. It should confirm that 19 and 20 give screen height minus the bar height, while 18 also subtracts the status bar.